Three failures in the client are hard to diagnose today. An extension call made without choosing a method does not go out as a GET. A header whose value is not text makes the request vanish with no callback at all. An error response whose error_code is a word, such as "invalid", breaks error handling instead of reporting the failure. Callers need a sensible default and a callback carrying a usable error in each case.

Today BuiltExtension leaves requestMethod null until setRequestMethod is called, and getRequestMethod switches on that String, so it throws NullPointerException. In HttpCustomRequest, every header value is cast to String, and the outer catch swallows the ClassCastException, so nothing is sent and no callback runs. In VolleyCustomRequest, the only guard on the body's error_code is that it is present and holds no space, and then it is cast to Integer. "invalid" passes that guard and then fails the cast. I'm defaulting the method field to GET rather than null-checking inside the switch, so any other reader of the field also sees GET. I'm making the outer catch report the exception rather than skipping non-String headers, because dropping a header silently would be worse. I'm reading error_code with optInt, falling back to the status code, so numeric codes still win and text codes don't throw.

The tests here should pin down three things. First, an extension with only a URL reports method GET. Second, the same extension, after a header with an integer value is set, gets an error callback with no json and a message mentioning ClassCastException. Third, a 422 response whose body has error_code "invalid" keeps the 422 code, the error_message "Bad input.", and the flattened errors entry for "name".